The type for a negotiated media format (payload type, encoding name, clock rate, parameters) is currently called ErrorDetails, and its accessors are getCode, getMessage, getDelay and getDetail. Code that reads it, such as the clock-rate lookup for incoming RTP in Link, is misleading and easy to misuse. Media formats should be a properly named type whose accessors say what they return.

In Link, processMessage takes the session's format descriptor as an ErrorDetails named payloadId and passes it to findFormat. findFormat scans stream.getFormats() and returns the first StreamFormat whose getClockRate() equals payloadId.getDelay(), or null when no rate matches. Nothing about the behaviour is wrong. The problem is naming. "Delay" is really the clock rate, and the variable name suggests a payload type when a whole format is passed. The same confusion reaches IceAgent's format matching and MediaStream's descriptor conversion, so I am replacing the type with MediaFormat everywhere, with getPayloadType, getEncodingName, getClockRate and getParameters. A local rename in Link alone would leave the misleading accessors in place.

In this file the parameter becomes mediaFormat and the comparison uses getClockRate(). The rule stays as it is: clock rate only, first match wins, null possible. Every producer and consumer, including MediaSession, IceAgent and MediaStream, has to move to the new type together. The other callers of processMessage still need a look. A test should confirm that findFormat picks the first format with an equal clock rate and returns null when none matches.